Several UI job test classes each carry their own private copy of the helper that launches RouteActivity from an intent and picks out the hosted fragment. I want these tests to share one copy, so a change to how screens are opened applies everywhere at once.

In ImJobsTest, a private static open(Intent, Class<F>) does the following:
- builds and sets up a RouteActivity with Robolectric,
- idles the main looper,
- walks getSupportFragmentManager().getFragments() for the first instance of the requested type,
- throws an AssertionError reading "no" plus the simple name if none matches.

The sibling job tests repeat this pattern. They are moving to shared helpers: StandIn.open for the activity and GroupsJobTest.find for the fragment. So I drop the private copy here and statically import GroupsJobTest.open instead of keeping a near-identical helper.

The private method has to go entirely, because a local method named open would shadow the static import. I still need to confirm that GroupsJobTest exposes a non-private static open with this same (Intent, Class) shape and behaviour. That includes idling the looper before scanning and failing loudly rather than returning null. I should also check whether imports such as Robolectric or Looper become unused in ImJobsTest. The existing ImJobsTest cases, like the feed detail screen test, should pass unchanged. That is the check that the shared helper resolves the same fragment the private one did.